The document translation history listener no longer builds against the shared list library. The history screen and its item binder now use `HistoryViewHolder`, and `ItemEventListener` has renamed its callbacks. The listener still overrides the old names and takes the old holder type. It also posts its "record deleted" event through an unclear helper instead of the EventBus the rest of the document module uses. After the update, tapping a history row should behave as before. Deleting a row should still remove the stored record, tell the other screens, take the row out of the list, and show the empty view when nothing is left.

Right now `DocumentHistoryListener` implements `ItemEventListener<DocumentTransHistoryBean>` by overriding `onItemBind` and `onHolderCreated`, both typed on `BaseViewHolder`. The nested `DeleteItemContinuation.run` also takes a `BaseViewHolder`. The listener is meant to match the binder and activity, and those now work with `HistoryViewHolder`. So the interface methods probably have different names now, `onItemClick` and `onViewHolderCreated`, and these overrides no longer compile or no longer match. The deletion path sends `MsgAnyEvent(3, data)` through `uu.b().e(...)`. That name is unclear, and neighbouring classes such as `ClearHistoryAction` and `DocTransResultActivity` post through `EventBus.getDefault()` instead.

I'll keep the behaviour and only align the signatures and the posting call. I rename the two overrides, switch every holder parameter to `HistoryViewHolder`, and replace the posting call with `EventBus.getDefault().post`. The event code stays 3, and the order stays the same: delete through `historyDao` first, then post, then `removeItem` on the adapter by the bean's index. The per-holder listener attached in the view-holder callback still gets the holder itself, so a recycled row acts on whatever item it currently shows. That is why I keep `HistoryClickListener(holder, activity, 1)` as it is, rather than capturing the bean at bind time.

There are edge cases to keep. When `holder.item()` returns null, nothing is deleted or posted, but the empty-view check still runs. A missing adapter counts as zero items. I still need to look at whether `indexOf` can return -1 if the item is already gone, and whether `removeItem` tolerates that. A test should check several things. Deleting a bound row removes it from the DAO and the adapter, and posts exactly one `MsgAnyEvent` with code 3. An unbound holder deletes nothing but still shows the empty view once the list is empty. Subscribers registered on the default EventBus still receive the event.